The helper that turns the app's 1-based enum codes (suits, rules, move orders, filter types) into 0-based switch indexes and builds code ranges sits under an unrelated package with cryptic one-letter names. Every call site reads as noise. It should live in the app's own package with descriptive names, so the adapter, fragment, board and card code say what they mean. Behaviour must stay exactly the same.

Right now the list adapter calls com.facebook.n_2.c(11) for its view type count. It calls com.facebook.n_2.b on each item's type to pick both the layout at inflate time and the ids looked up afterwards. It also uses that call for the spinner's selection from frag.filterType. n_2.b is just code minus one and n_2.c builds the array 1..n, so nothing here is broken. It is only unreadable, and it ties our code to a package we do not own. I want to move the class into com.teltafen.solsuite as EnumCodes, with b renamed to index and c renamed to range. A thin alias would keep the old names alive, and a full rename is cleaner.

The arithmetic must not change. The inflate switch and the bind switch have to keep agreeing, because they share a value. The spinner index also has to line up with filterValues, which becomes EnumCodes.range(10). Every caller needs updating: GameListFragment, HelpActivity, Particle, CardImage, BillingManager, Fission, Achievement, and SettingsJobsTest. Files outside com.teltafen.solsuite, like the billing and game packages, need an explicit import. Stale com.facebook.n_2 imports must go, or compilation breaks. I still need to check the files I haven't touched for leftover references. A small test should pin index(1) to 0 and check that range(n) returns 1..n with length n. The existing help test should still resolve Klondike's win-chance label.